UpdatePasswordItemProvider no longer builds, because the SecurityItem interface and the SecuritySettingsItem model it relies on have been reshaped. The satisfied and error checks are now functions rather than properties, and the item fields and colour helper have been renamed. The provider should be brought in line with the new contract, with no change in how the "update password" item looks or behaves.

Today the provider overrides isSatisfied and hasError as getter properties. isSatisfied always returns true, and hasError is true whenever error is non-null. It builds a SecuritySettingsItem with itemColor set from SecurityItem.secondary(), plus either an errorMessage or a description holding the last-updated text. The cause is purely the contract. SecurityItem now declares isSatisfied() and hasError() as functions, and SecuritySettingsItem now takes icon, error and content in place of itemColor, errorMessage and description. Colours now come from SecurityItem.colors, so I use neutralColor as the counterpart of the old secondary colour. Keeping shims or aliases would only hide the drift, so I update this class directly.

The logic stays as it is. The item is still always satisfied, even after an error. The error branch still shows updatePasswordError. The normal branch still formats passwordLastUpdated from formatLastUpdated and formatDisplayDate. Callers that read these members as properties probably need a look too, since they now have to call them. A test should check that isSatisfied() returns true in both branches, that hasError() follows error, and that each branch fills content or error as expected with the neutral colour.